In the file entry dialog, the two button fields are named the wrong way round. The field called `reloadButton` is the small button beside the path field, and it opens the browse handler. The field called `browseButton` sits under the preview label and reloads the preview. The listener that forwards to `onBrowse` also has a vague, generic name. Anyone reading the code, or a test clicking a button by field name, gets the opposite of what they expect. I want names that match what each button does, with no visible change to the dialog or its behaviour.

Today the dialog declares `reloadButton` and `browseButton` as `JButton` fields. In `jbInit`, `reloadButton` is disabled at first and given a 24-pixel minimum and preferred width at `buttonHeight`. It gets a `CommandForwarder` listener, whose doc comment says it forwards to `FileEntryDialog#onBrowse`. It is placed at grid column 2, row 2, right after `pathField`. `browseButton` is also disabled at first, gets a `ReloadPreviewForwarder`, and is placed at column 0, row 4 under `previewLabel`, anchored NORTHWEST. So the behaviour is correct and only the names are crossed. The narrow button by the path browses, and the one by the preview reloads.

The cause is just a naming mix-up, probably made early and carried through every reference. `CommandForwarder` makes it worse, because its name does not say which command it forwards. Nothing in the class name hints that it calls `onBrowse`.

I could rewire the listeners and layout so the existing names become true. That means moving the old `reloadButton` under the preview and giving it the reload listener. But that changes which object sits where, and it is more error-prone than needed. Instead I swap the two identifiers everywhere they appear: the declarations, the setup block in `jbInit`, the two `fieldsPanel.add` calls, and the enable toggle. Each physical button keeps its size, grid constraints, insets and listener type. I also rename `CommandForwarder` to `BrowseForwarder` so the listener name says what it forwards to. Its constructor is renamed with it, and the `owner` field stays the same.

The enable/disable block matters most. Both buttons must still follow `enabled` together with `nameField`, `typeCombo`, `pathField` and `previewList`. After the swap I keep all three of `browseButton`, `previewList` and `reloadButton` in that block. Their order does not matter, since each call is independent. The `decode("")` text calls and the `setEnabled(false)` defaults move along with their buttons, so each button keeps its own label and starting state. I have to watch that the 24-pixel size settings end up on `browseButton`, the button next to the path field, and not on the preview button.

Outside this file, the forwarder class has to be renamed in its own source file. Any other reference to `CommandForwarder` needs a look. Because the fields are package-visible, tests reach them directly. `DialogsTest` currently calls `dialog.browseButton.doClick()` to reload the preview after setting `pathField`. Once the names are correct, that line must call `reloadButton` instead, or it would open the browse handler rather than refresh the preview. Other code that touches these fields by name probably needs the same check.

The existing test is the right one to pin this down. It adds an entry, points `pathField` at a written file, clicks `reloadButton`, and expects `previewModel` to hold 20 items, with the last one being "20". That shows the field named for reloading really does reload the preview. A short check that `browseButton` is in the path row would also help guard the layout.